The bitmap utility class still carries a JPEG-at-quality-80 compression helper for the book screens' uploads and a routine that clears leftover compressed temp files, but nothing appears to use them anymore. Dead helpers like these mislead readers and are extra upkeep, so the class should keep only the PNG compression path that is still in use.

Today compressPicFile starts a background thread and posts onStart to the main looper. It then runs compressPNG, decodes the result, deletes the intermediate PNG, re-encodes the bitmap as a JPEG at quality 80 into a "compress_" temp file, and reports onSuccess or onError. cleanBitmapCache lists the system temp directory and deletes every file whose name starts with "compress_". Since no other file has to change, I expect neither method has any callers left, so the right move is to delete both rather than keep them around, deprecated, for no one. Before doing that I still want a project-wide search to confirm there are no callers, including any from reflection or layouts.

compressPNG and the remaining compression code stay as they are. One thing needs a look: if compressPNG or anything else still writes temp files with the "compress_" prefix, they will no longer be swept up, so something else may need to handle that cleanup. Imports such as Handler, Looper, IOException and FileOutputStream may become unused once the methods are gone, and I should prune them only if no other method in the class uses them. A check should confirm that the project builds and that the remaining PNG compression still delivers its callbacks as before.